The column measure-policy helper on ComposeRememberHelper is called under many different names across the screens. StatsScreenKt uses rememberColumnPolicy, while other composables use rememberColumnMeasurePolicy, rememberMeasurePolicy, rememberPolicy, createMeasurePolicy or columnPolicy, all with the same arguments: arrangement, alignment, composer, flags. That makes the code hard to search and hard to read, and it invites drift. I want every column layout, including the two in the stats screen, to call the helper by the one shared name, columnMeasurePolicy.

StatsScreenKt builds a column measure policy in two places. The first is inside the shouldExecute-guarded block, with Arrangement.Top, centerHorizontally and flag 48. The second is for the full-size background column, with Arrangement.Top, start and flag 0. Both call ComposeRememberHelper.rememberColumnPolicy. Other composables reach what looks like the same helper, with the same four-argument shape, under other names. So the problem is naming inconsistency, not behaviour. The project is standardising on columnMeasurePolicy, and the other call sites are moving to it at the same time.

I am only renaming the call in StatsScreenKt. The arguments stay exactly as they are, including the 48 and 0 flags, which probably carry changed-bit information for the arrangement and alignment slots. The surrounding code also stays unchanged: the compoundKeyHash read, currentCompositionLocalMap, and composeModifiersKeyed. I am not adding a wrapper or keeping the old name as an alias. An alias would leave two spellings for one operation, which is the thing this change sets out to remove.

Before I finish, I still need to check the helper's declaration. It has to actually be named columnMeasurePolicy, keep the same parameter order, and return a MeasurePolicy. One other call site assigns the result to a ColumnPolicy, so the return type is worth a look too. I also need to search for every remaining caller of the old names, because a missed one will fail to compile. A test should confirm that the stats screen still lays out its columns the same way: centred horizontally in the first case, start-aligned on the background in the second. The project should also build with no references left to the old names.